The settings panels send raw numeric message codes to the main handler, such as 16201 to go back to the main page and 16219 to open the device update check. These bare numbers are hard to read and easy to mistype. Each send should instead use a named, shared message constant so that senders and the handler cannot drift apart.

In the check-update panel, the back button sends 16201 and the device item sends 16219, but only if the box is connected. When it is not, it shows the tip_connected_false toast and returns. Other panels, such as box settings, contact-us, user center and sign-in, use the same literals. 16201 in particular is the shared "back to main page" code. Nothing ties these numbers to what the handler expects. A typo would still compile and would simply do nothing, or do the wrong thing.

I am replacing each literal with a constant from a central MessageConst class in the message package, such as CLIENT_ACTION_ENTER_MAINPAGE and CLIENT_ACTION_ENTER_CHECK_DEVICE_UPDATE. I am not declaring local constants in each view, because the codes are shared across panels and the handler. The constants must keep the exact same values, or routing changes without any visible error. The handler's switch probably still needs to be moved to the same names. A test should check that each constant equals its former literal, and that the back button and the connected device tap still send those codes.